The action-log view (J20) test still requests /view/MDMEventLogView, but the view it should exercise is the one at /view/MDMAllEventView. The test needs to hit the right URL so that it checks the real action-log view and its event IDs 1401–1403. Otherwise it fails or verifies the wrong thing.

Right now eventLogIds builds the request URL from base plus "/view/MDMEventLogView?" and the query. It asserts a 200 status, then reads the EventLog.EVENT_LOG_ID column from the returned JSON columns. The class Javadoc names the same path. The action-log view is probably reachable as MDMAllEventView now, so the test is aimed at the wrong route. I only need to change the path segment in the URL and in the Javadoc. The fixture rows, the CLEAN statement and the column lookup stay as they are. I'm keeping the class name MDMEventLogViewTest so the file doesn't have to move.

I should check that no other test or helper still points at the old view path. I should also confirm that the new view returns an EventLog.EVENT_LOG_ID column, because indexOf would give -1 if the column were named differently. The existing assertions should keep pinning the date filtering: 1401 and 1402 dated today, 1403 dated 30 days ago. The 200 check puts the response body in the failure message, which should make a wrong route easy to spot.